Search filters carry their two parts in the wrong fields: for a query like "181 Pocitos", the filter's category comes back as "Pocitos" and its detail as "181". The same swap happens for filters built from a picked suggestion's label and subtitle. Code reading a filter's category and detail therefore gets nonsense. The line should be the category and the rest the detail, while the label users see stays "181 Pocitos".

Today FilterEntry's main constructor takes (text, category, detail, minCount, maxCount). `SearchQuery.parse` passes the remainder before the known line, and `fromSearchInput` passes the subtitle before the label. So the line or label lands in `detail` and the remainder or subtitle in `category`. The display string hides this because it joins detail, then category. I could reorder the arguments at each call site instead. I'd rather swap the constructor's parameter order to (text, detail, category, …), because the call sites already pass values in that order. They then keep working unchanged. I also swap the join so it puts category first, which keeps the rendered label identical. The mask constructor gets the same reorder, so bit 2 now nulls detail and bit 4 nulls category. The masks in use, 25 and 8, touch neither bit, so they behave the same. I'll add shorter constructors that leave maxCount null, and I'll fix the explanatory comments in SearchQuery.

Anything else that calls the five- or seven-argument constructor positionally, such as favorites building filters, probably needs a look so it doesn't end up swapped. Tests should check several cases. `parse("181 Pocitos")` with "181" known should give category "181" and detail "Pocitos". An unknown line should leave both null and keep the full text. Empty terms should be dropped and a *123* term read into maxCount. `fromSearchInput` should map label to category and subtitle to detail. Favorites should produce filters with the line as category.